DomainVerifySuspend is hard to read because its parameters have placeholder names. In invoke, the second parameter is only called object2, even though it is always cast to a Continuation. In invokeSuspend, the resumed value is called object, which says nothing about its role. Anyone reading the domain-verification suspend logic has to work out what each argument means. Related suspend classes are being given meaningful parameter names, and this class should match them. The rename must not change behaviour in any way.

Right now invoke(Object object, Object object2) switches on classId. Cases 0 and 1 cast object to VerificationSession. The default case casts it to TaskScope. Every branch casts object2 to Continuation, passes it to create, and then calls invokeSuspend(unit). invokeSuspend(Object object) first calls ResultUtils.throwOnFailure on its argument in every branch. After that, cases 0 and 1 mark domainId in the session's DomainTracker through updateEntry with the value 1. The default case posts the verify request through ApiClient2.platformRequest. The names object2 and object tell a reader nothing. One is clearly the continuation and the other is the resume result that gets checked for failure.

I'll rename object2 to continuation and invokeSuspend's parameter to result, and update every use inside those methods. That matches DeleteMailboxEntry, whose invokeSuspend parameter is becoming result. I'm leaving invoke's first parameter as object. It takes two different types depending on classId, so a single specific name would mislead. Adding typed locals in invoke would add casts, and the existing session and scope locals already document the type at each branch. Renaming parameters is safe for overrides because Java only matches on signature.

Nothing else depends on these names, and the switch logic, casts and return values stay exactly the same. I need to check that no local in these methods already uses continuation or result. The existing locals are unit, domainId, session, scope and tracker, so there is no shadowing. A test isn't strictly needed. If one exists, it should confirm that cases 0 and 1 still update the tracker and return unit, and that a failed result is still rethrown before the tracker is touched.